Album screen actions such as publishing, liking or adding tracks each handle their own coroutine launch and result message, so the pattern is repeated and inconsistent. Album actions should share one way to run in the screen's scope and show any returned message as a toast.

AlbumActionsContent holds the album header actions: play buttons, the like/share row, and the owner's publish/add/edit pills. Adding tracks currently sets the adding flag and calls vm.loadLibrary(). Suspend actions on the album need a coroutine scope, and their outcome (an error or confirmation string) has to reach the user. Repeating a launch plus a null check at every call site is noisy and easy to get wrong. So I want a small file-level helper. It takes the scope, AppDeps and a suspend block returning String?, launches the block, and toasts the result only when it is non-null. That needs the kotlinx.coroutines.launch import.

I make it a top-level internal function rather than a member, so other album composables in the package can use it too. Actions return null when they want to stay silent. Cancellation belongs to the caller's scope, so leaving the screen drops pending work. A test should pin down that a null result shows no toast and a string shows exactly that toast. Call sites probably need migrating to the helper, and that still needs a look.